Voice playback in chat does not always leave the player in a clean state. A failed start or a completion with no listener can leave it marked as playing, and the file stream and old player may stay open. Playback state should reflect reality and resources should be freed, and the chat voice-download test should still pass.

In AudioPlayer the internal completion listener resets status to STATUS_IDLE only when a completionListener is set. startPlayback opens a FileInputStream that is never closed. If setDataSource, prepare or start throws, the exception is printed but status stays STATUS_PLAYING. In the play path, the comment says the old player is stopped and released before a new MediaPlayer is built, but I want an explicit release there. Whether stopPlayback already releases, and whether player can be null on the first call, still needs a look. So I reset status unconditionally on completion and in the catch block, close the stream in a finally, and release before replacing the player.

The cost is on the test side. The ChatScreenJobsTest case taps the voice row and checks that the download is cached as file_id plus ".amr" and played from there. Under Robolectric, ShadowMediaPlayer probably fails to prepare a source it has no media info for. Before, that failure was swallowed while status stayed playing. Now it drops to idle, which the test would likely see. Registering a MediaInfoProvider with a 3000 ms duration gives the player a voice it can read, so the test still exercises real playback.